In the picture-guess game, the hint that fills a cell with the right answer can return a tile to the grid even when the cell shows nothing. Answer checking also fails when a cell has no expected word tagged. Hints and answer checks should behave correctly in both cases.

When a hint fills an answer cell, the code first returns the cell's current tile to the grid. It decides whether there is a tile only by checking whether the cell has an id_guessgame_wordspos tag. That tag can probably outlive the letter, for example after the user clears the cell, so an empty cell still points at a grid position. That word then gets hidden = false even though it is not in use. I will also require the cell's text to be non-empty before treating it as occupied, so only a cell that really shows a letter gives its tile back.

In the answer-check loop, rightWord comes from the id_guessgame_righttext2 tag and may be null. Calling equals on it would throw. Reversing the comparison to userWord.trim().equals(rightWord) treats a missing expected word as wrong, not as a crash. Empty user input is already excluded before that comparison. Tests should cover a hint on an emptied cell that still has a stale position tag, and an answer check on a cell without its expected-word tag.